The upload form adapter for vehicle documents does not match the rest of the project, so the module no longer builds. It reads the form list from the files entity under a name the entity does not seem to use. It also refers to the confirm button and the status label by view names that the generated layout bindings probably no longer have. The adapter should use the current model field and view names so the app compiles again. The status colours, the status text and the confirm callback should keep behaving as they do now.

Right now `UploadFormAdapter` sets its `forms` list from `filesEntity.forms`. The button row wires `btnConfirmUpdateProfile` to call `listenCallback.onFormsChanged(forms)`. The status row colours and fills `stateProfileTextView`: red for -2 and -1, orange for 0, green for 1. Any other status hides the view. The logic is fine. The cause is naming drift. The sibling `FormFilesAdapter` already reads `filesEntity.form`. It is moving from `viewType` to `type` on the form entity and from `stateProfileTextView` to `tvStateProfile` on its binding. The view interfaces around the upload screen are being renamed at the same time. So this adapter is probably pointing at a property and binding IDs that no longer exist.

I'll change the names and leave the behaviour alone. `forms` will come from `filesEntity.form`. The button click will hang off `confirmUpdateButton`. The status label will be `tvStateProfile` in every branch, including the `else` branch that hides it. I won't touch the layout XML or add an alias property on `ObjVehicleInfo` to keep the old names working. The other adapter is already being moved to the new names, and keeping two spellings would only bring the drift back. I still need to check that `ObjVehicleInfo`'s files entity really exposes `form` with the same `ArrayList<FormEntity>` type. I also need to confirm that the button and status layouts generate `confirmUpdateButton` and `tvStateProfile`.

The status mapping and the synthetic label and button rows inside `forms` stay as they are. A test should bind a status row for each of -2, -1, 0, 1 and one other value, then check the background colour, the text, and that the view is hidden in the last case. A second test should click the confirm button and check that `onFormsChanged` receives the same list, synthetic rows included.